The activated offers screen no longer builds against the updated shared pieces it depends on. The deeplinking interface it implements now takes non-null fragments, URLs and intents, and the offer history screen's error callback has a different name. The fragment should compile again and behave as before. Back navigation, opening activated offer details, the full-screen error for "activated-offers-error", and link and external-app opening should all still work.

Right now ActivatedOffersFragment passes onErrorClick to the offers screen composable. That lambda navigates to the full-screen error with the page name "activated-offers-error". The fragment also overrides openLink (two overloads), openSsoLinkInExternalBrowser and openExternalApp with nullable Fragment, String and Intent parameters. Each override calls straight through to super<Deeplinking>, so that interface's default behaviour runs rather than any other supertype's. Deeplinking probably now declares these parameters as non-null. If so, the nullable overrides override nothing and the build fails. The composable's error parameter also seems to be called showFullScreenError now, a name that says better that it fires on its own rather than on a tap. Related screens are being moved to renamed design-system parameters at the same time, such as onBackClicked, actions, leadingContent and content.

The fix is to match the new signatures exactly. I could keep the overrides nullable and add null checks, but Kotlin won't accept a nullable parameter type as an override of a non-null one. Dropping the overrides isn't a clean option either, since they make the choice of the Deeplinking default explicit. Any caller that passes a possibly-null fragment or URL needs checking, and I'll look through the call sites. The offerId ?: "" fallback for details navigation stays as it is. A test should check that the error callback still navigates with "activated-offers-error" and that each link override still reaches the Deeplinking defaults.